Tests that open the launcher can inherit a game run that an earlier test left going. Its first frame then measures all the time since that test, so a new run's horde starts far ahead, already on the player. Every test that starts from the launcher should begin as a new process would, with no run going.

Today Launcher.start gives a test a clean slate only partly. It closes any open interstitial with AdManager.closeInterstitial(false), pauses ShadowChoreographer and sets a 16 ms frame delay, but it leaves GameHolder.game alone. Individual tests guard against a leftover run themselves. MainActivityTest stops the game in a @Before method, and GameActivityTest's livesComeBackWithTheClock stops it inline. Any other test that goes through the launcher stays exposed, and the next one written could easily forget the guard.

I'll make start call GameHolder.game.stop() next to the interstitial reset and update its doc comment to say why. Putting it in the shared entry point is better than adding more per-test @Before methods. Then I can drop the @Before in MainActivityTest along with its now-unused import, and the inline stop in GameActivityTest. I still need to check that livesComeBackWithTheClock reaches Launcher.start before anything that depends on the game being stopped, since Launcher.pick probably goes through it. A test should pin down that a run opened after a previous test's run starts its horde fresh.